The mix-video-and-image result screen's presenter no longer builds against the updated shared utility layer. It still calls the old downloader with its listener and task objects, the old loading, hint and media-saving helpers, and the old background-thread helper, and it reads the play view width as a property. The presenter needs to use the current utilities while keeping its behaviour exactly the same. It must still download the mix video, report an empty path on failure, run FFmpeg off the main thread, save the output to the gallery, show the hint and dismiss loading, because users rely on this flow to export their mixed video.

Today `downloadFile` deletes any stale file at the target path. It then builds a download through `Downloader.getInstance().create(url).setPath(fileName)` and attaches an anonymous `DownloadListener`. `onError` calls `success("")` and `onCompleted` calls `success(fileName)`. The pending, progress, paused and warn callbacks are empty. `generateVideo` shows a loading dialog, downloads, and hands the path to `execFFmpegCmd`. That function runs in `runInBackground`, probes the video with `MediaMetadataRetriever`, scales offsets by `videoWidth / activity.playViewWidth`, runs FFmpeg, and on success saves through `MediaSaver.saveVideo`, shows a hint and dismisses loading.

The helpers it depends on have been reshaped across the shared layer. Other files in the same sweep switch to renamed callbacks such as `onFailure` and `UploadCallback`, and to renamed lifecycle hooks. So this presenter has to follow: the old downloader, listener, task, loading, hint and saver types it imports are probably gone or renamed. I will move to the function-style `Downloader.download(url, fileName, callback)` with a `DownloadCallback<String>`, `LoadingDialogHelper`, `MediaSaver2.saveVideoToGallery`, `ToastUtil.show` and `runOnCachedThread`. I will read the width through `activity.getPlayViewWidth()`.

The mapping of the download callbacks is the part to get right. `onDownloadFailed` takes no arguments and keeps calling `success("")`. `onDownloaded` receives a `String` value, but I will still pass `fileName` to `success` rather than the delivered value. That keeps the contract with `generateVideo` identical: the caller gets exactly the path it asked for, and that is also the path it gave FFmpeg. Trusting the returned value could quietly change the path if the new downloader reports something else. `onProgress(progress, max)` stays empty. The old pending, paused and warn hooks have no counterpart and were no-ops, so nothing is lost. The old builder needed an explicit `.start()`. The new call presumably starts on its own, which I should confirm, or the flow would hang with the loading dialog up. I also need to check which thread the new callbacks fire on. `generateVideo`'s continuation only calls `execFFmpegCmd`, and that hops to a background thread anyway, so either thread should work.

`ToastUtil.show` takes the message first and the context second, the reverse of the old hint helper. I will swap the arguments carefully. It stays wrapped in `runOnMainThread`, and so does the loading dismiss. `runOnCachedThread` suits the FFmpeg job, which is long and blocking. Using a cached pool avoids tying up a small shared executor, and the work inside stays unchanged.

The activity now has to expose `getPlayViewWidth()`. I need to check that `MixVideoImgResultAct` provides it under that name. As before, nothing guards against a width of zero, so `radio` would become infinite. That behaviour is unchanged here. The cancel and error branches of the FFmpeg result still need a look, to be sure they use the renamed helpers and nothing old is left behind.

A test should pin down several things. A failed download yields an empty path and never starts FFmpeg. A successful download passes the requested `fileName` even if the callback's value differs. The stale file is deleted before downloading. A successful FFmpeg run saves the output path to the gallery, then shows the hint on the main thread and dismisses loading. The offset scaling still divides the video width by the activity's play view width.